The technicians tab only checks paging at the presenter level. That check does not show that a user actually sees the second page. We want the second page of a city's technicians checked on screen: pulling up to load more should reveal the unbookable technician.

Today the presenter test `cityListFiltersByShopAndPages` does two jobs. First it filters 广州市 by shop "3002" and expects 周婷, 张伟, 孙磊. Then it requests a second page with offset 10 and expects only 张伟, which is the unbookable technician pushed to the end by ordering. That second half only drives `onGetListData` directly. It says nothing about whether pulling up on the real list fetches and appends that page.

I'm moving the paging check into a screen-level test that opens `MainActivity`. That test switches to the technicians tab and picks the 推拿 category, which has 10 rows. It then drags the refresh view upward and waits for an 11th row showing 张伟 with status 暂不服务. Once that exists, the presenter assertion duplicates it, so I'm trimming the presenter test down to the shop filter and renaming it `cityListFiltersByShop`. The shop-filter assertion itself stays unchanged.